BleConnectionTest carries import clutter. The static import of assertArrayEquals is never used, and one helper spells out java.util.Arrays in full instead of importing it. The test sources should compile without unused-import warnings and read consistently. This tidy-up is part of a wider cleanup of the test suite.

In BleConnectionTest, assertArrayEquals is imported statically from org.junit.Assert, but nothing in the file calls it. The helper that compares a written value builds an expected byte array from an int array and then calls java.util.Arrays.equals by its full name against info.getValue(). It returns a boolean rather than asserting, which is probably why assertArrayEquals went unused. I keep the boolean helper as it is, because callers likely use it inside a search or a wait, where a failing assertion would be the wrong behaviour. Turning it into an assertion would change what the tests check, and this cleanup should not do that.

So I drop the unused static import, add a plain import of java.util.Arrays next to ArrayList, List and UUID, and shorten the call to Arrays.equals. Behaviour is unchanged. I need to check that no other name in the file clashes with Arrays. Other test files get similar import pruning in the same sweep. No new test is needed. The existing BLE tests should still compile and pass unchanged.